Bundle construction for navigation arguments and fragment results goes through several in-house `BundleFactory` helpers, imported from different packages (`bundle`, `app.bundle`, `bundles`, `z3`, `app.util`). This duplication is confusing and costs maintenance. All call sites, including the top-up request reason screen, should use the standard AndroidX way of building a Bundle.

In `TopupRequestReasonFragment`, navigating to `parentRequestCardInfoFragment` builds its arguments with `BundleFactory.bundleOf("EXTRA_IS_INTRO" to false)`, imported from a `bundle` package. Other files import a same-named factory from `app.bundle`, `bundles`, `z3` and `app.util`, and call either `bundleOf(...)` or `create(...)`. AndroidX core already offers `bundleOf` for key-to-value pairs, so I'm dropping the import and calling `androidx.core.os.bundleOf` directly. The single Boolean pair should produce the same bundle, and the surrounding try/catch that logs navigation failures through `Logger2` stays as is.

The rest of the sweep covers each other call site. `create()` with no arguments becomes `bundleOf()`, and `create(pair)` becomes `bundleOf(pair)`. In some files that also use a custom nav-controller finder or `ContextCompat`, I'm moving it to the AndroidX equivalent at the same time, though `TopupRequestReasonFragment` and `FragmentEventObserver` keep `NavigationHelper.findNavController`. The factories probably handle only common value types, but I still need to confirm that each value passed, such as the pricing amount, is one AndroidX's `bundleOf` accepts. A test should pin down that the destination receives `EXTRA_IS_INTRO` as false.